The menu catalog covers only part of what merchants need. Switching a product back on only clears its disabled-until time and never marks it available again. Choosing "Permanently unavailable" does not make the product inactive. There is no place to see the unavailable products. A category's opening hours cannot be edited, and a product's details leave out its description, barcode, calories and tags. Merchants should be able to take items off the menu for good and bring them back, see every unavailable product under its category, and edit each day's shifts. The catalog test should cover all of this.

Today a product's switch in the catalog only drives the disabled-until time. Switching it off for a time sends a PUT with a disabledUntil value. Switching it back on sends a PUT with an empty body, and the test expects exactly `{}`. The next business day is the sheet's first choice, and the test confirms it straight away. Nothing ever touches the product's status. So a product turned off "permanently" stays ACTIVE on the server, and one turned back on is never explicitly made ACTIVE.

In the snooze handler, I want the choices to map onto the status the same way the snooze analytics name them. UnavailableTrigger and SnoozeDisabled map to INACTIVE, and SnoozeEnabled maps to ACTIVE. The status call goes out first through the products/{id}/status endpoint. For INACTIVE, or when the status call fails, its response is the result. Otherwise the disabled-until PUT follows with the time. I could fold the status into the PUT body the way disabledUntil already travels, but the catalog API has a separate status endpoint, and customization groups already use one. Re-enabling then sends a PATCH with ACTIVE and a PUT whose body is `{"disabledUntil":null}`, where before it was `{}`. The "permanently unavailable" choice sends only the PATCH with INACTIVE. The test has to check the exact bodies and the request order. The first PATCH is the ACTIVE one and the second is INACTIVE. Because of that, the customization-group check in the details must filter on its own path rather than on any PATCH.

The sheet may hide "Permanently unavailable" behind "View more", so the test presses that when needed. It picks each option through the radio button in that option's row. After the permanent choice, the fake server still lists the product as ACTIVE, so the switch comes back on and enabled. I then run the next-business-day path as a separate choice. Its label should read "Unavailable until" followed by a time. The product has no city zone here, so I only assert an HH:mm pattern in the device's zone rather than a fixed string.

The unavailable list needs its own screen. It sits on a new route, UNAVAILABLE_PRODUCT_ROUTE/{merchantId}, and reuses the products view model so that its switch goes through the same snooze handler. It loads the catalog's products with status=INACTIVE and groups them by their categories. The categories screen uses the same query for its "N unavailable" row. In the fake server, that branch must come before the generic /products branch, or it never matches. The product's details gain a description under its label, the barcode from externalId, the calories, and tags. For that the fake serves one tag and fills those fields on product 31. The categories listing also gains nameLocalized.

For the category editor, the fake category carries operatingHours for two days. Pressing Sunday should open a shifts editor with "Copy to all days". Saving should PUT the category again with the existing hours kept verbatim. The test asserts the exact serialized prefix, so field names and order matter. I assume dayOfWeek 1 is Sunday, which the test relies on; that still needs a look in the editor's mapping.

A new test opens the categories' "1 unavailable" row and expects the new route, the category name, and the product with its switch off. Switching it on should send the ACTIVE PATCH and then the PUT. Tapping the product should open its details and fetch tags. The fake server's request log is probably shared between tests, so the new test clears it in a finally block to keep the other tests' counts honest.